The internet probe that checks whether a network is online leaves no trace of what it decides. When connectivity detection goes wrong, nobody can tell if the TCP check started, passed, or failed, or which network was then marked online. The probe should log its attempts, outcomes, failure causes and the network marked online, so such problems can be diagnosed.

Today InternetProbe takes the network's socketFactory, creates a socket, connects to host:port (by default a public DNS server), closes it and returns true. An IOException maps to false. On true it switches to Dispatchers.Main and adds the network to a plain HashSet, which is why that set is changed only on the main thread. None of these steps records anything, so a wrong online or offline verdict can't be traced afterwards. I want an entry before the connect attempt, one after a successful close, one in the catch that includes e.toString(), and one inside the main-thread block that includes network.toString(). Each goes through PlayCoreLogger.e(), and all but the one after a successful close also through LogHolder.logger. Their exact signatures, and how the message and tag get passed, still need a look where they are defined.

Logging should not change the result. It sits inside the existing try and catch and leaves the true/false flow alone. One thing to check is whether the logger can throw something that isn't an IOException, since that would escape the catch. The HashSet stays confined to the main thread. A test should confirm the probe still returns the same verdict on success and on failure, and that each path emits its entry.